The Robolectric tests for each feature area carry their own copies of the same helpers: logging a user in against the fake backend, wrapping a router builder into an Intent, waiting for a condition while the main looper idles, and settling pending work. The home tests use HomeTests.idleUntil, settle, intent and login. The mine tests use MineSteps.until, intent and login. These copies differ in name and signature, so each new test has to pick one module's version, and the copies can drift apart. The tests should share one common set of these shell-level steps.

Right now HouseBindingTest relies on HomeTests for everything. idleUntil polls conditions such as row counts in rvHouse, rvBuild and rvRoom, a fresh SMS code from the backend, an activity finishing, or a toast text. settle drains pending work. intent turns a router builder into an Intent for Robolectric.buildActivity. login(backend) signs in some user. The account, car and resident tests do the same jobs through MineSteps.until, MineSteps.intent and MineSteps.login(backend, phone). These are two vocabularies for one idea, and they live in feature packages even though nothing about them is feature-specific.

I am moving the generic pieces into a single Shell class at the app's top package, com.evlenor.tsz, beside FreshProcess, which is already shared by every test. Shell will hold waitFor, settle, intent and login. I am naming the wait helper waitFor rather than keeping idleUntil or until. Neither module's name wins, and waitFor reads naturally inside assertTrue. It has to return a boolean, because almost every call site asserts on it. A few callers in the mine tests, such as nextStarted and started, ignore the result and then immediately read the started activity, so both uses need to keep working.

For login, the mine form takes an explicit phone and the home form does not, so Shell.login takes the phone. In HouseBindingTest I pass HomeTests.newPhone() at each call. That probably matches what HomeTests.login did inside, a fresh phone for each user, but I need to confirm this, because the test that binds room C002-R2-B2-202 logs in twice. The second login must be a different user from the owner that bindRoom attached, or the owner-approval branch would not run. Helpers that really belong to the home screens stay in HomeTests: rows, clickRow, newPhone, bindRoom and requested. The resident test still imports MineSteps for whatever mine-specific steps remain, so MineSteps itself is not going away. Only its generic parts move.

I also considered keeping the old names as thin delegates to Shell. I decided against it, because then there would still be three spellings for the same wait. Instead I will update every caller: HouseBindingTest, AccountLoginTest, MineCarActivityTest and ResidentMembersActivityTest, plus whatever other suites used idleUntil, until or settle. After that I remove the old definitions from HomeTests and MineSteps so that nobody can slip back to them. Where a file already statically imports intent and until, I just switch the static imports to Shell. In HouseBindingTest I call Shell methods by their qualified names, since its calls were qualified before.

One edge case is the wait bound. The verification screen finishes about three seconds after the success toast, so waitFor has to advance the looper far enough to cover delayed posts like that. It cannot just check the condition once. Its timeout should be at least as generous as the longer of the two old helpers. settle has the same concern: the wrong-code test relies on it to prove that no status screen opens later.

No test needs to be added for this. The proof is that every existing scenario keeps passing unchanged on the shared helpers. That covers binding room C002-R1-B1-102 for 锦绣家园, the 413 manual-review path, the 验证码错误 toast with no next activity, the undo request with status 4, and the car and account flows. If any of them becomes flaky, the likely cause is a difference in timing between waitFor and the helper it replaced.